The investors tab screen (the "OTMB Registration" dashboard) is out of step with the shared helpers it relies on. The action bar is reached through short calls whose names say nothing. Validation errors and the showcase walkthrough call alert and showcase helpers by names that other screens have already moved away from. Please bring this fragment in line with the current helpers so it builds alongside the rest and stays readable. The title, the action bar hiding while the screen is visible, the search error messages and the three-step walkthrough should all behave exactly as they do now.

Right now the fragment sets its toolbar title in onCreateView with `((BaseActivity) getActivity()).z().r("OTMB Registration")`. In onResume it calls `z().f()` on the AppCompatActivity, and in onStop it calls `z().t()`. The names are unclear, and nothing at the call site says what they do. From how they are used, they must be the support action bar's setTitle, hide and show. The screen sets a title, hides the bar while it is in front, and shows the bar again when it goes away. OTBMFragment and InvestorSelectionFragment have the same pattern, and they are moving to `getSupportActionBar().setTitle(...)`. I'll do the same here and use `getSupportActionBar().hide()` and `.show()` in the lifecycle methods, so anyone reading the code can see what happens.

The search validation paths call `showAlertDialog(...)`. That covers the "Search by" guard in the search handler and each branch of showSearchValidationError. The sibling fragments are switching these to `showRoundedAlert`, with the same title, message and activity arguments, so this file needs the same switch. The message strings stay word for word as they are. The switch in showSearchValidationError still shows the "Please type Name" alert twice for "Search by". That is a separate oddity worth a look later, but it is not part of this alignment.

The walkthrough uses the older ShowcaseHelper surface: `getBuilder().hide()`, `setNextButtonVisible`, `setPreviousButtonVisible` and `getDescriptionView()`. RestartSIPFragment is already moving to `getInstance().hide()`, `setNextVisible` and `setPreviousVisible`. I'll move every hide call in showInvestorsShowcase, showSearchShowcase, showTabsShowcase and the show/hide toggle to `getInstance().hide()`. The two visibility setters get the new names, and the description lookup becomes `getMessageView()`. That view is still cast to TextView before the text is set, so I need to check that the message view in each showcase layout is still a TextView. If it isn't, the cast fails at runtime.

I could add thin wrappers with the old names to BaseFragment and ShowcaseHelper and leave this fragment alone. That would keep two names for each operation and hide the real API. The other screens are being updated directly, so one consistent vocabulary across the project is better than a compatibility layer that someone has to remove later. The same goes for the action bar: a local helper around the unclear calls would only move the confusion somewhere else.

I need to keep the navigation order exactly as it is. The investors step has Next only, the search step has both Previous and Next, and the tabs step has Previous only, with the same true/false arguments in each. Close hides the showcase at every step. Timing matters too. The visibility setters and the message-view lookup still run right after `ShowcaseHelper.show(...)`, because they act on the showcase that was just created. The action bar calls still assume the host is an AppCompatActivity that has a support action bar. That assumption is the same as before, and I'm leaving it as is.

To verify, the fragment has to compile against the current helpers. By hand or in an instrumented test, I'll confirm the title reads "OTMB Registration", the bar hides on resume and comes back on stop, and each empty-search case shows the matching message. I'll also step through the walkthrough forward and back and close it from each step. At each step the Next and Previous buttons and the message text must match the current behaviour.